Several places in the codebase compare Build.VERSION.SDK_INT to bare numbers and pass raw integers like 0 and 8 to setVisibility. Readers have to remember what each number means. These should be written as the named platform constants, and runtime behaviour must stay exactly the same.

In TaskRunnable, the handler setup checks Build.VERSION.SDK_INT >= 28 before calling ProfileInstallerInitializer.Handler28Impl.createAsync on the main looper. The result-view code calls resultView.setVisibility(0). Comments already explain that 28 is an API level and 0 is View.VISIBLE, which shows the numbers don't explain themselves. I'll swap 28 for Build.VERSION_CODES.P and 0 for View.VISIBLE, and import android.view.View. These are compile-time constants with the same values, so the comparison and the visibility state stay the same. I'm not adding local constants or helper wrappers, because the framework names are already the vocabulary every Android reader knows.

The same cleanup goes into the sibling files. That covers the checks for 26/27 and 21 in ActivityRecreator, ElevationAnimImpl and CaptionStyleCompat, and the 8/0 visibility values in EventHandler and ContentCommitHandler. A few of those need a new import for View or Build. There is nothing new to test. Behaviour stays equal, so a clean compile and the existing checks should cover it. I'll still confirm that every replaced value maps to the right constant, for example 8 to GONE and not INVISIBLE.